When the current body shape page or the target body shape page of the guide opens, the fragment reports that it is shown, but nothing in the guide state reacts. The shape cards never get their cue to come in. Each page's cards should appear when that page is shown, and the user's existing selections should be kept.

CurrentBodyShapeGuideFragment sends CurrentShapeShownEvent from onResume through handleAction. The target page probably sends TargetShapeShownEvent the same way. GuideViewModel's event dispatch handles weight, BoolEvent and other events, but it has no branch for either shown event. GuideState therefore never records that a shape page is visible, and the composables have nothing to key the card entry on. I am adding one branch for each event. Each branch reads the current sub-state and writes it back with its "shown" flag set to true.

For the current shape, I rebuild GuideCurrentBodyShapeState from currentBodyShape and lastSelectBodyShape, so the selection and previous selection stay as they were. For the target shape, I go through GuideTargetBodyShapeState.copy so that targetBodyShape, lastSelectBodyShape and the sub-item are preserved. Each GuideState.copy call uses a mask that replaces only that page's sub-state. I go through updateState with a lambda, not a reducer object, because each change touches only one field.

A test should check three things: the flag becomes true after the event, the selections are unchanged, and the other page's state is untouched.